When the same account logs in elsewhere with the app's resource, the app ends the session. It shows the "account logged in on another device" dialog and clears the stored login. After that, logging in again on this device does not bring the XMPP session back. The user stays offline for invites and messages until the app restarts. A fresh login after being kicked should reconnect XMPP as normal.

Today the XMPP job test reproduces the kick. It opens a second connection for the same user with the "Android" resource, waits for StartActivity, checks the first line of the dialog text, and checks that SharedPreferencesUtil.getUserLoginInfo() is null. It then only watches: a loop of 25 one-second sleeps prints AppApplication.getXmppStatus(), the connected state of both connections and the authenticated state of the app's connection. That loop is diagnosis, not an assertion, and it is where the gap shows. After the kick, nothing checks that the app can come back. The likely cause is that the kicked connection, or the status flag, stays in a state that stops XmppUtil's login from running again. The fix belongs in that reconnection and login path, and I still need to read it closely. A retry loop added only in the test would hide the problem rather than fix it.

The test should state the outcome a user cares about. It keeps the existing kick assertions, then disconnects the other device and waits briefly so the server drops that resource. Next it logs in as 13900000006 again, launches HomeActivity, and waits until getXmppStatus() is 1. The try/finally and the printing loop go away. One edge case is that an auto-reconnect could quietly win back the session while the stored login is still null. The test does not rule this out: asserting the cleared login before the second login does not stop an auto-reconnect from bringing XMPP back before the final wait.